The anime request screen no longer builds against the current shared helpers and response model. The requested-anime list can hold null entries that the adapter does not accept. The loader call uses an outdated parameter order. The success check still calls isSuccess as a function. The screen needs to compile and behave as before: it should show the requested list, the loading indicator while a request is sent, and the success or error feedback.

Today the list callback passes response.data straight to requestedAnimeAdapter's addItems or updateItems, with an empty ArrayList as the fallback when it is null. The data probably arrives as a list of nullable elements, which the adapter's non-null item type rejects. Filtering nulls before handing the list over fixes both the append path (page > 0) and the replace path (page zero), and empty or all-null pages still go through as an empty list. I prefer this over making the adapter accept nullable items, because then every binder would need null checks. requestAnimeApi calls showLoader with "Sending Anime Request" as a positional argument and "Please wait!" as a named message argument. The current helper appears to take the message positionally with title as a named argument, so I pass "Please wait!" as the message and the request text as the title. This appears to keep the wording the screen showed before.

The response model now exposes isSuccess as a property. This matches the other callers, such as CollectionFragment, VideoPlayerActivity and FetchGenresCoroutine. The RESULT_OK behaviour stays as it is. A test should check that a page containing nulls reaches the adapter without them, and that a successful request still sets RESULT_OK.